The room ranking dialog and its view model track four leaderboards: daily and weekly contribution, and daily and weekly charm. Their paging counters, "my rank" values, result streams and request methods carry meaningless letter names. The pairings are also offset: the first stream pages by the second counter, and the weekly contribution my-rank sits at letter E. Reading or changing the paging logic means decoding which letter belongs to which list, which invites mixing up lists. The names should say which list and period each value belongs to, with the dialog's behaviour left exactly as it is.

Right now the dialog is driven by the view model's `listTypeA` through `listTypeH`, the LiveData `rankA`, `rankB`, `rankF` and `rankG`, and the request methods `requestRankA`, `requestRankB`, `requestRankF` and `requestRankG`. Each ranking is read from a counter field that is -1 until first requested, 0 for the first page, and incremented on load-more. The observer of `rankF` checks `listTypeG`, stores its my-rank in `listTypeD`, and fills `guardDayRankList`. `rankG` pairs with `listTypeH` and `listTypeF`. `rankA` pairs with `listTypeB` and `listTypeA`. `rankB` pairs with `listTypeC` and `listTypeE`. The view model's own comments have to explain that `rankA` takes its page from `listTypeB`, not `listTypeA`, which shows how misleading the scheme is.

There is no functional bug to fix. The problem is readability. Every place that touches a ranking has to repeat the letter mapping correctly: the init resets, the four observers, the tab and period display code that writes "我的排名：", the empty-placeholder checks, load-more, and the first-request code. One wrong letter would silently show one list's rank under another tab. The dialog comments also call the tab-1 lists the "guard" ranking, while they are the charm rankings.

I'm going to rename in place. The counters become `dayContributionPage`, `weekContributionPage`, `dayCharmPage` and `weekCharmPage`. The my-rank values become `dayContributionMyRank`, `weekContributionMyRank`, `dayCharmMyRank` and `weekCharmMyRank`. The streams become `dayContributionRank`, `weekContributionRank`, `dayCharmRank` and `weekCharmRank`, and the request methods and backing `MutableLiveData` get matching names. I considered grouping each list's page, my-rank and stream into a small per-list state object. That would remove the duplication across the four near-identical observers, but it changes structure and raises the risk of altering behaviour. A pure rename keeps every condition and assignment identical, so the result is easy to verify. `streamListType`, `isRefreshing`, `requestC`, `requestD` and `guardRequest` keep their names for now. Local names like `guardDayRankList` and `guardPeriod` stay too; I'll only fix the comments to say "charm".

The subtle part is ordering, and it must survive the rename untouched. The `switchMap` reads the page field at the moment the request fires. So load-more must increment the page before calling the request, and first-request must set the page from -1 to 0 before calling it. The -1 sentinel still has three jobs. It makes observers ignore stale activity-scoped data. It hides the empty placeholder for a period that has never been requested. It decides whether the first fetch happens. Page 0 clears the list and applies the podium reorder, swapping indexes 0 and 1 or inserting an empty bean when there is a single entry. Later pages append. All of this stays as is.

Beyond this dialog and the view model, I still need to search the project for any other user of `listType*`, `rank*` or `requestRank*`. The view model is shared from the activity, so other screens or the refresh path may reference the old names, and the compiler will only catch those if they live in the same module. The view model's doc comment about setting page fields before requesting should name the new fields.

A test should pin down each pairing. Loading the weekly contribution list with a my-rank of N must show N on tab 2's weekly period. Weekly contribution is the easiest to get wrong, because its old page and my-rank letters were C and E. The same check is needed for the other three lists. Beyond that, the test should cover these behaviours:
- a page-0 response replaces the list and reorders the top two;
- a load-more response appends without reordering;
- an observer with its page still at -1 ignores an emission;
- a my-rank of 0 shows "我还没有上榜".